The date-select popup on this screen does not build or behave correctly. The globally stored date data is set from the wrong object, and the popup's listener registration does not match DateSelectView's current API. The screen should store the loaded data and receive the user's selection again.

Inside the onSuccess block, the code assigns `this` to App.dateSelectData. The loaded result appears to arrive as the lambda's parameter, not as its receiver, so `this` resolves to an enclosing object instead of the fetched data. The comment says the value is stored before the popup is built so that `App.dateSelectData!!` passed to DateSelectView is non-null. That guarantee only holds if the real result is stored, so I assign `it`. I should still confirm the onSuccess signature to be sure `it` has the expected type.

The listener registration on DateSelectView also changes from setOnDateSelectListener to setCallBack, and RalriDexActivity is changing the same call. DateSelectView's setter is probably being renamed, so every caller has to follow. The OnDateSelectListener object and its onSelected override stay as they are. A test should check that after a successful load App.dateSelectData holds the returned data, and that picking a date still reaches onSelected.